Players can only open the kit selection inventory, and there is no way to pick a kit or restock soup from the command line. Add `/tank`, `/default`, `/barbar` and `/food` commands. The kit commands should equip that kit's chestplate, and `/food` should fill the empty inventory slots with mushroom soup. This gives SoupPvP players a quick way to gear up and refill.

Right now `onCommand` in `Kit` only handles the command that fills `SoupPvp.inv` with the kit icons (Standert, BarBar and others) and opens that inventory. Any other command name falls through to `return false`. I want each kit reachable by name, so I'm adding more `else if` branches on `cmd.getName()` to the same executor. A separate executor class per command would work but isn't worth it for a few lines each. Tank gets a diamond chestplate, default gets iron, and barbar gets chainmail. `setChestplate` replaces whatever is already in that slot, which is acceptable.

For `/food` I loop over slots 0 through 35 and put a `MUSHROOM_SOUP` only where `getItem(i)` is null. This leaves existing items alone and never touches armor. The method still returns false at the end. The new commands must also be declared in plugin.yml and registered to this executor in the main class, which still needs a look. To test: after `/food`, every empty slot holds soup and occupied slots are unchanged; after `/tank`, the chestplate slot holds a diamond chestplate.